When exporting and sharing discover data, a failed file write goes unnoticed. The half-written file is still attached to the share intent, and the user is never told anything went wrong. Users should see a message when writing fails. If no files could be produced, the share sheet should not open.

The export loop calls the file-writing helper for each item and collects a FileProvider URI for each result. It catches IOException only to print a stack trace. The helper itself catches the IOException from fOut.write, logs it, and then returns the file anyway. Its comment says the file is still returned. So the caller's catch never fires for a write failure, and a broken or empty file reaches the share intent. I'll make the helper rethrow after logging. Because the finally block still closes the stream, cleanup stays intact. Then the existing catch in the loop becomes the real error path, and I'll have it show a Toast with the exception's localized message.

One edge case follows from this: if every file fails, uris ends up empty. Launching a chooser with nothing attached makes no sense. After the loop I'll check for that, show R.string.no_data, and return. That string resource probably exists already, but I still need to confirm it. A test should force the write to throw and then check two things: no URI is added for that file, and when every write fails, no chooser intent is started.